Several Robolectric test classes each carry their own private helper for reading a value from the Firebase Realtime Database. The helpers are near-copies with small differences: some wait until the listener has fired, others just idle once and return whatever has arrived. This duplication is noise, and the inconsistent waiting can make some reads flaky. Tests should read database values through one shared, consistent path in the common test support code. Their assertions should stay as they are.

In this navigation test, the sign-out check polls the driver's status with a private `read(path)`. It attaches a single-value listener, calls `TestSupport.idle()` once, and returns whatever `onDataChange` put in the array. If the callback has not run by then, it returns null, and the outer `TestSupport.await` has to paper over that. The same helper appears in the location publish test. The edit-account and driver-details tests have a `value(path)` variant that awaits a done flag. Four copies of one idea, two waiting behaviours.

I want a single `TestSupport.read(path)` that returns the snapshot and waits properly for delivery. Each caller then calls `.getValue()` on it. It returns the snapshot rather than the raw value so that future tests can check existence or children. Here the sign-out assertion becomes `"0".equals(TestSupport.read(...).getValue())` inside the same `await`. After that the private helper and the four Firebase imports (`DataSnapshot`, `DatabaseError`, `FirebaseDatabase`, `ValueEventListener`) can go from this file. The driver-details test still needs `FirebaseDatabase` for something else, so that import stays there. The main edge case is a path with no data, as in the location test's `assertNull` on `drivers`. The shared helper must still return a snapshot whose value is null, not hang or throw. The tests should keep passing with unchanged expected values.